Two gaps in the signed-in home screen need fixing. First, the bottom tabs should each have their own icon, and a selected tab should stand out clearly from unselected ones. Second, if the organisation binds the account to another device after the user has signed in, the connection drops and the next sign-in is refused. The user currently gets no clear message. The main screen, which is already open, should show a dialog explaining the refusal.

The existing tab test already checks that each bottom-navigation tab shows its fragment and sets the title. It says nothing about the icons. I'll read each menu item's icon, set the drawable state with and without state_checked, and take the colour of the current GradientDrawable. That pins down two things. The checked colours must all differ across the tabs. Each tab's unchecked colour must differ from its checked one. This probably means the tab icons become state-dependent drawables backed by GradientDrawable. The cast in the test makes that assumption explicit, so the resources need a look to match it.

The binding refusal is the harder part. Login can succeed and the binding can change afterwards: the server records a different bound device and drops the connection, and the automatic re-login is refused. At that point MainActivity is already running. The refusal probably reaches it as a new intent carrying MainActivity.EXTRA_BIND_ERROR, not as a fresh launch, so handling the extra only at creation would miss this case. The activity has to react in onNewIntent as well. I'll show the message as a DialogFragment rather than a bare dialog, so it lives in the fragment manager and can be found there.

The test signs in as "lin" and waits for LOGIN_SUCCESS and a single online connection. It then sets boundDevices to another device and closes that connection. It waits for a started intent carrying the extra and delivers it through onNewIntent. Finally it waits for a showing AlertDialog and compares its message with ErrorTipBean.getErrMsg for the StatusCode in the extra. Reusing that lookup keeps the dialog text consistent with the app's other error tips. The fake server needs to honour boundDevices when the account signs in again.